In the legacy logistics start test, the return-and-relocation path only opens the product shipment list, sees "Distribution centre North" and backs out. It never exercises what a user actually does with an open shipment: confirming its marking and then releasing it. The test should drive both steps through the UI and check that the GK backend keeps the results. Without that, a broken confirm or release flow goes unnoticed.

Today the return-and-relocation part of the scripted run goes "tap Возврат и перемещение", waits for "Product shipment", taps it, waits for "Distribution centre North", then backs out twice to "Processes". So only the list's rendering is checked. Nothing shows that confirming a shipment's marking or releasing a shipment works end to end against the fake GK backend. The "p07_shipments" data already exists in the backend, and the test already asserts that "/mrm-gk/api/shipments/" was requested. Confirm and release on that shipment are the missing coverage.

I'll extend the scripted steps rather than write a separate test, because the home navigation and the shipment list are already reached here. After "Distribution centre North" appears, the script taps it, waits for "Confirm", taps it, waits for "Release", taps it, and then waits for "3". I expect the list to show that once the shipment leaves the open state, though that depends on how the list counts and still needs checking against the screen. The two "back" steps stay as they are.

The assertion reads backend state rather than texts, since the UI alone can't prove persistence. I'll pick the shipment with id "SH-501" from backend.data.objects("p07_shipments") and require markingConfirmed to be "true" and statusCode to be "ARCHIVED". I'm assuming that is the shipment behind "Distribution centre North" and that release archives it, so both need a check against the fixture and the handler. The backend's confirm and release endpoints probably also need adding or wiring in the other files. If the ordering matters, for example release being refused before confirmation, the wait on "Release" after "Confirm" keeps the sequence deterministic.